The example run prints map rows and reports a field's text, or a "free" tag, whenever that view's own visibility is VISIBLE. It does this even when a parent container is hidden, so the printout shows values a user never sees on screen. The output should reflect only what is actually displayed.

Right now `text(row, id)` returns the TextView's text whenever `view.getVisibility() == View.VISIBLE`, and returns "-" otherwise. The "free" suffix also checks only `tvMapFree`'s own visibility flag. That flag ignores ancestors. If a layout hides a wrapper group, for example around the pass progress or the free badge, the child still reports VISIBLE, and the dump prints text that isn't really on screen. Switching both checks to `isShown()` walks the parent chain, so a hidden or gone ancestor makes the field read as "-" and drops the "free" tag.

I'm leaving the `ivMapLockCover` check alone. It decides between "locked" and "open", and I haven't confirmed whether that cover ever sits inside a hidden parent. That is probably worth a look separately.

One catch: `isShown()` also needs the view attached to a window. If these rows are inflated detached, every field would turn into "-". So a test should confirm that an attached row prints its fields, and that a row whose container is hidden prints "-" and no "free".